When the chat client cannot connect, the failure is only printed to standard error, so the user sees nothing in the chat window. The client can also crash on empty or very short incoming messages. Connection failures should be shown to the user, and any message text should be handled without errors.

When `initializeIO()` throws, the constructor prints "Error in IRC I/O initialization." to stderr and returns, and the user gets no feedback. I want the failure to appear where the user looks, so I'll post an `ErrorMessage` to the "SERVER" channel through `getChannel("SERVER").messageReceived`, with the exception's message in the text. I'm passing -1 as the code because there is no real server reply number here. I still need to check that `getChannel` returns a usable "SERVER" channel this early in setup, and that `ErrorMessage` accepts that constructor.

In message parsing, the ACTION check calls `txt.charAt(0)` and `txt.substring(1,7)` without checking the length. An empty trailing throws on `charAt`, and a short string that starts with char 1 throws on `substring`. Requiring `txt.length() > 7` before anything else, and using `startsWith("ACTION",1)`, avoids both. It also keeps the later `substring(7, length-1)` in bounds. An 8-character action gives an empty body. Tests should cover an empty trailing, a lone \u0001, a short CTCP string, a normal ACTION, and a connect failure that shows up in the server channel.